The flight detail bottom sheet's binding no longer lines up with the helpers it calls, and it has to build again. The date formatter probably accepts only a real departure value now. The item views' icon setter probably wants a non-null drawable. The airline-logo loader is probably reached as a call on the image view itself. The sheet must keep its behaviour: with no departure, the date field shows nothing and there is no crash. The passenger icons and airline logo still appear on a full refresh.

Today, when the flight data changes, the binding builds the sheet's texts. It passes `departure` straight to `DateUtils.shortDateTime`, even when the flight or its departure is null. In the 0x800 block, which runs only on `invalidateAll`, it hands `AppCompatResources.getDrawable(...)` to `setIcon` on the adult, child and infant rows without checking it. Under 0xC08 it loads the airline logo through a free function, `setSrcToImageView(this.flightDetailAirlineImg, logoFileName)`.

The cause is probably a tightening of those helpers' signatures elsewhere, not a bug in this file's logic. The related bindings fix two of the same kinds of mismatch in the same way. The purchases-history switcher now asserts its drawable non-null. The round-trip selection screen now wraps each `departure` in `?.let` before `DateUtils.shortDateGere`. So I expect `shortDateTime` to take a non-null argument, `setIcon` to want a non-null `Drawable`, and the logo loader to be an extension on `ImageView`. I still want to confirm each of those signatures before touching this file.

For the date, I use `departure?.let { DateUtils.shortDateTime(it) }`. It keeps the null case instead of inventing a placeholder. `flightDate` stays nullable and goes to `TextViewBindingAdapter.setText`, which probably leaves the field empty for null, as before. I could push the null handling back into `DateUtils`, but the other bindings already settled on guarding at the call site, so I follow them. For the icons, I assert non-null with `!!`. `ic_flight_user` is a bundled resource, so a null result would be a packaging fault, not a runtime state worth a silent fallback. The logo call becomes `this.flightDetailAirlineImg.setSrcToImageView(logoFileName)`. The arguments and the 0xC08 guard stay the same.

Edge cases: a null flight still yields 0 before "Kg" for baggage and a null date. A flight with a null departure but other fields set should show everything except the date. If the drawable ever fails to load, the `!!` now throws during the full refresh where before it would have passed null along. I accept that. The other bindings that call these helpers need the same treatment. Two are already handled, so I should search for any remaining callers of `shortDateTime`, `shortDateGere`, `setIcon`/`setSelectedBackground` and the free-function form of `setSrcToImageView`.

A test should bind the sheet with a flight whose departure is null. It should assert no crash and an empty date text. It should assert the formatted date appears once departure is set. After `invalidateAll` and pending bindings, the three passenger rows should carry an icon and the airline image view should have received the logo.